The ScrollableList class has names that hide what things do. The alignment argument of open and show is a bare `i`. The label width and the visible-row count in open are `k` and `m`. The public field that holds the y coordinate of the first list row is called `lastRowY`, which says the opposite of what it holds. Anyone reading the touch hit-testing or the layout code has to work out these meanings again each time. Rename them so the code reads correctly, and keep the behaviour exactly as it is.

In open, the second parameter picks the horizontal placement. At 0 the list sits at x = 2. At 1 it is right-aligned at the canvas width minus itemWidth minus 2. Any other value goes to a third branch. The loop over menu items measures each label with Fonts.menu.getWidth into `k` and keeps the widest as itemWidth. Later, `m` is the number of rows that fit between the title and the bottom of the canvas. In touch mode that number becomes the cap `max`. After the list position is settled, the field `lastRowY` is set to listY + 2. That is the top edge of the first row, not the last. The pointer handling then subtracts it from pointerY and adds scrollOffset before dividing by the row height to get the touched index. That only works if the field is the origin of row zero.

The misleading name is the real problem. Someone extending the touch code might reasonably compute the bottom of the list from `lastRowY` and get hit areas that are off by a whole list height. So I rename the field to `firstRowY`. I rename the parameter to `align` in both open and show, since show just forwards to open. The loop variable becomes `labelWidth` and the row count becomes `fittingRows`. A comment on the field would also explain it, but a comment doesn't fix every read site the way a correct name does.

The field is public, so other classes may read or write `lastRowY` directly. Before renaming it I need to search the project for every use and update each one. Otherwise the build breaks, or a caller somewhere relies on the old name. The parameter and local renames stay inside this class. The assignments and comparisons themselves don't change: the alignment checks against 0 and 1, the 115 minimum width, the 7-row default, and the + 2 offset all stay as they are.

Since behaviour must not change, a test should check outputs. For alignments 0 and 1, listX and listY should come out the same as before. In touch mode, max should still equal the fitting-row count. A pointer at firstRowY + scrollOffset-adjusted multiples of the row height should still select the same index as today.